In the trial task screens, the presenter method names and loading callbacks are crossed. The sign-up button goes through a method named for requesting points, and claiming a task's points goes through one named for sign-up. I want the names to match what each call does, so the flow stays readable and safe to change.

Right now the detail activity's sign-up button, when trialStatus is 0, calls presenter.requestIntegral(appId). That method shows the integral spinner and then calls TrialTaskApi.loadTrialTaskSignupAsync. The adapter's state-1 tap calls signupTrial(type, activeIntegral), which shows the signup spinner and calls IntegralBus.getActiveIntegral. The names are simply swapped with respect to behaviour. I will rename rather than move bodies around. The presenter gets signupTrial(int appId), which does the sign-up, and claimIntegral(String taskId, int position), which does the claim. Each one triggers its matching show*Loading callback.

In this activity, showSignupLoading and showIntegralLoading have identical bodies, so pairing the callbacks correctly changes nothing visible here. Other implementers of the view interface probably need a look, in case their two spinners differ. The adapter and its callback interface must follow the rename. A test should pin down that the sign-up tap reaches the sign-up API with the sign-up spinner, and that a claim reaches IntegralBus with the integral spinner.